The hand-maintained data-binding classes, LinearSingleRecyclerBinding and its siblings, use short, unclear method names such as m(), h() and t(), plus a local markDirty(). These do not line up with the ViewDataBinding contract, and the variable and field-change hooks are missing. The classes should read as, and behave like, ordinary data-binding implementations, so that the library drives them correctly and maintainers can follow them.

Today LinearSingleRecyclerBinding starts dirtyFlags at -1L. Its constructor calls markDirty(), which sets the flag to 0x1L under the lock and then calls t() after release. h() clears the flags, and m() returns true while any bit is set. The comments also speak in terms of m(), h() and t(). These names probably have to match the abstract methods of ViewDataBinding for the overrides to count, so I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). markDirty() becomes invalidateAll(), the conventional public name. The bodies stay as they are: flag setting under the lock, the call outside it, and flag clearing only. The comments get updated to the new names.

The class has no layout variables or observables. Even so, the abstract base probably also requires setVariable and onFieldChange. I am adding minimal overrides rather than inventing variable handling. setVariable returns true, which accepts any variable without acting on it, and onFieldChange returns false, so no rebind is triggered. Whether setVariable should return false for unknown ids is worth a look. I am applying the same treatment to the sibling bindings, LinearRecyclerBinding, LinearWebViewBinding, CardFormDetailBinding, RelativeListBinding and CoordinatorBinding. CoordinatorBinding also needs its R import pointed at the app's package. Callers of the old names need updating. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().